When a product detail loads, the delivery and returns sheet has no data and the product's USPs never appear, because only reviews, styling suggestions and the cart are fetched. Both should load with the rest of the product page so shoppers see shipping, returns and selling points.

In this branch of ActionCallback, opening a product launches FetchReviewsTask and FetchStylingTask for the productId, plus FetchCartTask. Nothing requests the shipping and returns content or the USPs tied to the product. So the sheet and the USP area stay empty. The app.data.flow package already provides these as flows, ShippingReturnsFlow and uspsAddressFlow, so I plan to collect them in coroutines launched on self next to the existing tasks rather than writing two new task classes. Each collected value goes to the matching LiveData with postValue. Shipping data goes to shippingReturnsLiveData, and USPs go to imagesLiveData, which probably needs a check that its observer expects that payload.

A failure in either flow should not break the page or the other fetches. For that reason each flow gets its own empty catch operator, and an error simply leaves that section blank. The repository is reached through self.productRepository, so that property must be available. A test should check that a product with USPs and shipping info posts both values, and that a failing flow posts nothing and does not crash.